The list item delegates and dialogs convert dp to pixels through the `density.DensityUtils` helper. Each one calls it a little differently (`dpToPx`, `dp2px`, `dp`). We want all of them to use the display helper from the QMUI library the app already pulls in, so spacing is computed in one consistent way.

Right now `ClueOrginViewDelegate` imports `density.DensityUtils` and computes its `size` field once per delegate as `DensityUtils.dpToPx(EngineApplication.instance, 15)`. The other delegates and `CheckInfoDailog` do the same thing through three different method names. Some pass `EngineApplication.instance` and some pass `getInstance()`. I want a single conversion entry point, and QMUI's `QMUIDisplayHelper.dp2px(context, dp)` takes the same context-and-int shape. That means each call site changes only in its import and the helper call, with no wrapper of my own. Wrapping it locally would just add another layer. I'm assuming QMUI is already a dependency, but the build file still needs a look.

The edge case is rounding. `dpToPx`, `dp2px` and `dp` might round differently from QMUI, so a 15dp radius could land a pixel off on some densities. The return type also has to stay compatible with however `size` is used later. Every file importing `density.DensityUtils` must move together, including ones I haven't opened yet, before anyone considers dropping that helper. A test should pin down that 15dp gives the expected pixel value at a known density.